The price fetch in MainActivity depends on classes with unclear, single-letter names (b.a.a.a.o and b.a.a.a.l). Nobody can tell what they do, and the call is fragile. The request should go through the normal Volley library API so the networking code is readable and maintainable.

Right now MainActivity builds a request with `b.a.a.a.l(0, url, null, ...)`, passing a method code of 0, the URL, a null body and the `PriceResponseListener`/`PriceErrorListener` pair. It then queues that request through `b.a.a.a.o.a(this).a(...)`. The shape of the arguments matches Volley's queue factory and its JSON object request, so I'll replace them with `Volley.newRequestQueue(this).add(new JsonObjectRequest(...))` and add the two imports. I'm keeping the arguments exactly as they are so the behaviour doesn't change. Method 0 stays a GET, and the body stays null.

The listeners have to match Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Those classes probably implement the same odd interfaces, so I'll check them and any other callers of the `b.a.a.a` packages and switch them too. The build also needs the Volley dependency declared. I'd test that a price fetch still reaches `PriceResponseListener` on success and `PriceErrorListener` on failure.